The maintenance adapter and the activity that feeds it carry small bits of redundant code. There are extra parentheses around a view ID, a throwaway local that only holds null, and unchecked casts on the JSON list conversions. The task is to tidy these up without changing behaviour, so the code reads cleanly and compiler warnings go away.

In MyMantainceAdapter, the row for a car vendor looks up its RadioButton with a doubled pair of parentheses around R.id.isSignal. The method that returns the selected CarVendor loops over the list and returns the first item with isSelct set. If none is found, it assigns null to a local named item and returns that. Both are harmless noise. Returning null directly says the same thing, and it avoids a local that shadows nothing useful.

In ActMaintainCar, the results of JSONConverter.convertToArray are cast to List<JCarMaintenanceItem> and List<CarVendor>. That only type-checks without a cast if convertToArray is generic in its TypeToken argument. So I need to confirm its signature returns T from a TypeToken<T>, or change it to do so. Otherwise dropping the casts breaks compilation. None of this changes runtime behaviour. A test would only need to confirm that the selected-vendor lookup still returns null when nothing is selected, and the matching item when one is.